In the video grid, scrolling quickly sometimes shows the wrong thumbnail in a row: a recycled row briefly or permanently shows another video's frame. Background decodes can also look up the file list after it has changed, which can pick the wrong file or fail. Each row should show only the thumbnail of the file it currently displays.

Today getView in VideoListAdapter starts a background task per row. It reads filenames.get(position) inside loadThumbnail, off the main thread, and showThumbnail sets the bitmap on the captured ImageView without any check. When the row is recycled for another position before the decode finishes, the old result lands on the new row. And because the list is refilled on the main thread, the background read can see a changed or emptied list. That can mean the wrong name or an index past the end.

I capture the filename once on the main thread and use that copy in the task. I also store it as the ImageView's tag, and on completion I set the bitmap only if the tag still equals that filename. Tagging the view by filename is simpler than cancelling tasks, and it still works if two positions briefly map to the same view. The grid screen should also notify the adapter when the list becomes empty, so stale rows disappear. A test should scroll or refill the list mid-decode and check that each row's thumbnail matches its file.